When a check is paid with a tip, the receipt's footer Total shows the check amount before the tip, so a customer sees less than they were actually charged. The receipt should show the amount paid, tip included, and the paid amount on the check should be available and correct. Tests covering paying a check should confirm the receipt agrees with the charge.

Today the pay-check test confirms that the order comes back "Closed" with a tip of 3.78 and no outstanding amount. It never checks what was paid in total, and it never opens the receipt the customer would see. The related SDK and basket tests show the problem. The check's total amount is the pre-tip figure, so any footer built from it understates the charge. I want the paid amount, which is 26.64 here, pinned on the check. I also want the built ReceiptActivity to show "$26.64" in the footer. The receipt-side fix itself lives elsewhere and probably switches the footer to the paid amount.

I read the footer's Total view through a shared CheckoutFlow helper rather than searching all receipt texts for the dollar string. A loose text match could hit a line item or another price and pass for the wrong reason. I let queued work settle with MenuFlow.idle before reading the footer. Building the activity with setup() leaves it resumed and never paused, and ReceiptActivity.active is static. So tearDown resets it to false, or the flag would carry into later tests.